The note-to-driver screen no longer fits the booking code around it. Its view model is written against an older notes repository, a Hilt navigator, the old text and resource helpers, old input-field and result shapes, and wrapped analytics events. So the offer screen cannot build it with the booking's own notes use cases. The screen should load the booking's stored note, keep save disabled while the text fails validation, save through the booking's save use case, and then tell its caller before dismissing. That way the offer screen's notes badge matches the note just saved.

Today NotesViewModel gets its note from notesRepository.fetchNotes() and checks for Result.SuccessResult. It builds its hint and toolbar title by wrapping resolve(...) in displayText(...). Its input field is set up with maxLength = 140 and a one-argument onValueChange. It tracks NoteToDriverViewedEvent.event and NoteToDriverSavedEvent.event. On a save that returns Outcome.Empty, it calls updateNotesUseCase.save(notes), then navigator.close(), then dismissFunction(). Every one of those touchpoints belongs to an older API. The booking side now offers GetBookingNotesUseCaseImpl with getNotes() returning Result.Success, an invokable SaveBookingNotesUseCaseImpl, a resolveString that returns display text directly, and an InputFieldModel with maxCount and a two-argument onValueChange. The screen has to move onto those before the offer flow can construct it.

To keep the rest of the class readable, I import GetBookingNotesUseCaseImpl as NotesRepository and resolveString as resolve. That way the field and call sites keep their names. For navigation I replace the Navigator with a plain () -> Unit. The only thing the screen ever did with the navigator was close(). What the offer screen needs is a hook that runs after a successful save, so it can refresh its action sections. A function reference from the caller does that without pulling Hilt navigation into the view model. The order stays the same: that callback runs first, then dismissFunction. load() stops overriding, probably because the base class no longer declares it. onResume and requestDismiss stay overrides.

For behaviour, a failed fetch still leaves the field empty and posts no toolbar. The new onValueChange ignores its second argument and passes only the text to updateNotes, so validation still drives whether the toolbar action is enabled. The 140 limit carries over as maxCount. One thing I am not changing is that load still calls updateNotes on the IO dispatcher, so Compose state and the posted toolbar are written off the main thread. That deserves a later look.

A Robolectric test should use an in-memory booking whose note is "Gate A", with the offer screen's callback passed in as the navigator lambda. It should check four things. After load(), the field shows "Gate A". Typing a blank string disables the toolbar action. Typing "  Gate B  " enables it again. Clicking the action dismisses the screen and stores "Gate B" on the booking, which means the trimming probably happens in the save use case. The test should also assert that nothing is dismissed before the click.